The lifecycle dispatcher no longer builds against the current SDK. It still refers to the system-settings class by its old name, even though that class is now `JGOAndroidSystemSettings`. It calls that class's Bluetooth status update, which is private there. It passes named arguments to the variable repository that don't line up with the real signature. It refers to the tray's edge enum in a way that doesn't resolve. I want the dispatcher to compile again and keep its current behaviour: Bluetooth status refreshes for kind 5, `audioEnabled` is created once and reused across starts, and the tray resets to the left edge.

Today the dispatcher branches on an integer kind and casts the target to the matching SDK type. Kind 5 casts to `AndroidSystemSettings` and calls `updateBluetoothStatus()` in two places. The audio start path calls `getOrCreateVariable` with the named arguments `id`, `type`, `readOnly` and `boundToAttr`. The tray reset assigns `JGOTray.Edge.LEFT`. The settings class is actually `JGOAndroidSystemSettings`, and its `updateBluetoothStatus` is private. So I swap the import and both casts to the new name, and I drop `private` on that method in the settings class, since the dispatcher needs to call it from outside. The other choice would be a separate public wrapper, but that adds surface for no gain.

For the variable call, the named parameters don't match the repository's declaration, so I switch to positional arguments in the order the declaration expects: id, type, a null third argument, then `true`. I'm unsure what the third parameter is now, and whether passing null keeps the variable read-only as before. That needs a look at the signature before I trust it. The reuse behaviour the comment describes depends on `getOrCreateVariable` itself and should stay as it is.

The edge enum has to be referenced through the name `JGOTray$Edge`, imported with backticks. Why the plain nested form fails is unclear, but `LEFT` is the same constant. Tests should check three things. Both kind-5 paths call `updateBluetoothStatus` on a `JGOAndroidSystemSettings`. Starting twice yields one `audioEnabled` variable with the intended flags. The tray reset leaves no scene, the tray closed, the left edge and width 200.